Several names in the home screen code hide what they stand for. There is a `fragmentsV1` list with no other version. There is a `git` variable that holds the API client. The permission helper is called `requestReceivedSmsPermission` but is handed whatever set of missing permissions the screen needs. The tab loop uses `bean` and `beans` for a list of menus. Readers keep having to work out what these mean, and the misleading permission name points people the wrong way. I want names that say what each thing is, with no change in behaviour.

The home activity works correctly, but its names make it harder to read than it should be. `fragmentsV1` holds one fragment per tab: `FeaturedFragment` for the first menu and `TabsFragment` for the rest. It also sets the pager's offscreen limit through `size() - 1`. Nothing in the code suggests a second version, so the "V1" only confuses. `tabInitialization` takes its menu list as `bean` and loops with `beans`, which reads as the reverse of the truth. Both API calls assign the Retrofit interface to a variable named `git`, and it is unclear why. `_currentDataTimeValue` in `getTimeExpired` is just the current time. `mLayoutManager1` has a stray digit with no sibling.

The name that matters most is `requestReceivedSmsPermission`. It is called with the `params` array of permissions that are still missing. It handles the rationale Snackbar and request code 10, which `onRequestPermissionsResult` checks for. Nothing about it is tied to SMS, so anyone reading the call site will think only one permission is being asked for. I'll rename it `requestRequiredPermissions` and update the comment in `onRequestPermissionsResult` that refers to it by name. That comment exists to keep the two places in step on code 10, so a stale name there would defeat its purpose.

I'm keeping the work to local renames rather than restructuring. The two `RestAdapter` blocks are duplicated and could share a helper, but folding them together would mix real edits into what should be a pure renaming pass. I'll call the interface variable `apiInterface`, and use `tabFragments`, `menus`/`menu`, `currentTime` and `mLayoutManager` for the rest. The loop variable `menu` is never read inside the loop body. The loop only counts iterations while the `flag` boolean picks the fragment type, so renaming it cannot shift behaviour. `tabFragments` is still a `Vector` behind the `List` type, and I'm leaving that as it is.

The same habits appear elsewhere, so I'll fix the related files in one pass. `TabsAdapter`'s constructor parameters become `fragments`, `menus` and `oldBundle`. The last one now shadows the field, so the `this.` assignment must stay explicit. `ScreenShotActivity`'s inner `MyAdapter` becomes `ScreenShotAdapter`, and its bundle local becomes `arguments`. The `git` locals in `CategoryProductActivity`, `AppDetailActivity` and `BaseActivity` also become `apiInterface`. `BaseActivity`'s `shareMenuItems` holds a single item, so it becomes `shareMenuItem`. `ImagePagerAdapter`'s `imageIdList` parameter becomes `bannerList`, again relying on `this.` for the assignment.

In `Api_Interface` I'll rename only Java parameter names: `category_id` becomes `package_name`, to match its `{package_name}` path segment, and `getMenuData`'s `contentName`/`contentValue` become `contentType`/`contentId`. The `@Path` and `@Field` annotation values are what Retrofit sends, and those stay exactly as they are. If I changed an annotation string, that would alter requests, so I'll double-check that none move. Since `requestReceivedSmsPermission` is private, the compiler will flag any caller I miss within this class. Still, I'll search the project for the old name and for `MyAdapter` in case another class or a string refers to them.

Because nothing should behave differently, the main check is that everything compiles and that request code 10 stays identical in both places. A test worth having would pin down the tab setup: the fragment count equals the menu count, the first fragment is a `FeaturedFragment`, and the offscreen limit is one less than the count. A second would cover the permission path, where a non-empty missing list triggers the request and an empty one calls `callHomeApi` directly. Both should pass before and after the rename.